The lazy-column content builder for the phone-mask bottom sheet, like other composable-lambda holders across the app, constructs ComposableLambdaImpl directly. That ties the code to an internal implementation class. These holders should go through the runtime's supported factory instead, so the code keeps compiling and behaving the same as the Compose runtime evolves.

Right now LazyColumnContentBuilder wraps HeaderLambda and ChangePhoneMaskItemContent in ComposableLambdaImpl, passing the key, then the block, then the tracked flag as true. That builds the concrete implementation class directly. I want these sites to use composableLambdaInstance instead, with ComposableLambda as the type. I am switching to the factory rather than keeping the constructor because the implementation class is the more fragile dependency. The factory's parameter order differs: key, then tracked, then block. So at each call I move the true flag up to second place, ahead of the lambda. The keys -1_606_628_778 and -632_812_321 and the tracked values must stay exactly as they are, or recomposition matching would break.

The same rewrite has to happen everywhere ComposableLambdaImpl is constructed. Some sites pass false, some pass true, and declared field types move to ComposableLambda. For this file, the imports change and both calls are reordered. Tests should check that the header and the item rows still render and recompose correctly after onItemClick or a uiState change.